In the abstract renderer's painting code, the two components of the "up" direction are read into locals named `base` and `shear`. The names suggest a different geometric meaning than the values actually carry, which makes the rotation transforms hard to read and check. Rename them so the code says plainly that they are the up vector's x and y, with no change in rendering.

Right now the method reads `r.getUpX()` into `base` and `r.getUpY()` into `shear`, then builds one of two `AffineTransform`s from them. When enabled and the y component is positive, the transform maps local (width, 0) onto the anchor. Otherwise it maps (0, height) onto the anchor. The matrices are pure rotations built from the up vector, with no shear in them, so calling the y component "shear" misleads anyone checking the math against the comments. The comments already talk in terms of "up (1, 0)". I am renaming the locals to `upX` and `upY` so the names match the getters and the comments.

This is only a rename. Every use in the condition, the matrix entries and the translation terms gets the same substitution, and signs and ordering stay exactly as they are. The `getEnabled() && upY > 0` branch condition behaves identically. Existing rendering tests, if there are any, should pass unchanged.